The header row hardcodes numeric resource IDs when it looks up its "popular in" label and its "see all" text. When resources are regenerated, those numbers can silently point to the wrong string. The header should reference its strings by name, so the text always matches what is intended.

Today HeaderContent builds its label from the codeLabel of the title, two spaces, and a formatted string that takes secondary as its only argument. The play label is a second string. Both are looked up through stringResource with raw integers, 2131558600 and 2131558615. Those literals are fixed. If the resource table shifts, the lookups fall on whatever now occupies those slots, or they fail outright. Nothing at the call site says which string is meant.

I'll import the app's R class and use R.string.popular_in and R.string.see_all. That keeps the lookups tied to the resource names. The format argument, the two-space join and the composer calls stay exactly as they are. The same literal-ID problem exists in the other country and nav composables, so those need the same treatment. Since many files change, probably R.string entries exist with these names, but I should check. A useful check is that the header label still shows the country name inside the "popular in" text, and that "see all" still reads correctly.